The satellite code still refers to storage error types and the reply-override enum by names that no longer match where they are defined. ErrorComponent and FailureReason now come from the emergency package as StorageKey and StorageFailure. The override enum is now called RepliesOverrideMode. The code should build against these definitions while keeping its current behaviour.

StargateHelper imports ErrorComponent and FailureReason from app.satellite. Its setReplyOverride takes a ReplyOverrideMode and writes value.number into EventMetadata.replyOverride. The storage types now live in app.emergency as StorageKey and StorageFailure. I can rename every use of those two types, or I can import them under their old names with aliases. Aliasing keeps the churn down, so the bodies stay as they are and only the imports change. Other app.satellite files that use ErrorComponent and FailureReason without imports, such as ErrorFactory, probably need the same aliased imports. Otherwise they no longer resolve in the package.

For the override enum, aliasing does not fit, because the Java callers use the type directly. So I rename the parameter of setReplyOverride to RepliesOverrideMode. I also update the same type in QuestionnaireFlowManager.startFlow, in ReplyOverrideModeMapper and its base class, and in QuestionnaireHomeActivity. The constant names (REPLIES_OVERRIDE_MODE_*) and the .number write stay the same. A test should check that setReplyOverride still stores the enum's number in the metadata for each mode.